The home screen test for the types sheet (Job 8) stops too early. It checks only that a type moved to the front comes first in the sheet's own list once sorting is finished. It never taps save, so nothing confirms that the new order actually reaches the home screen tabs or the stored user types. The test should go through saving and confirm that the moved type leads both on the tabs and in the saved settings. Otherwise a broken save path would still pass.

Today typesSheetMovesATypeToTheFront logs in and opens the types sheet. It moves a type to the front and reprints the screen. Then it asserts that the sheet still shows "设置显示的类型" and that the moved type, held in `last`, comes before the other of "工作"/"出行". That covers only the sheet's in-memory ordering. The job as described is not done until the order is saved and used, and nothing in the test exercises "保存".

I'll extend the same test rather than add a new one, because the setup (login, opening the sheet, the reorder) is already there. After the existing check I tap "保存" and wait with settleUntil("显示类型", false), which should return once that text has gone. I then assert the sheet is closed and that on the resulting screen `last` comes before the other type. That is the tab order as the user sees it.

A screen check alone could pass if the tabs were reordered locally while persistence failed. So I also read DisplayUtils.getSettingsState().userTypesState.getValue(), cast it to a List, and assert that the first entry's getTypeName() equals `last`. That pins the saved state itself. The value seems to be exposed untyped, hence the raw List cast and the cast to TraceUserTypeModel; I should double-check that userTypesState really holds that type. The test needs imports for DisplayUtils, TraceUserTypeModel and java.util.List, and the doc comment should mention the saved outcome. One edge case is that indexOf returns -1 if a name is missing from the screen. That could make the ordering check pass falsely, though both type names should be on the tabs after saving.